When a partner has no sub-menu yet and picks a component, choosing to create a sub-menu still returns its result as if a product had been created. The sub-menu the user just made therefore isn't handled as a sub-menu when control comes back. Creating a sub-menu from this picker should come back as a sub-menu creation, so the screen updates correctly.

In SelectPartnerComponentDialog, the click handler passes the chosen component's view_uid and name to the create screen, along with the type as EXTRA_CREATE_SUB_MENU, where 0 means sub-menu and 1 means product. It then always calls startActivityForResult with REQUEST_PARTNER_VIEW_PRODUCT_CREATE. The fragment that receives the result probably branches on the request code, so a newly created sub-menu is treated as a product. That is the bug. ConstantRequests already has REQUEST_PARTNER_VIEW_SUB_MENU_CREATE, so my fix is to choose the request code from the type: 0 uses the sub-menu code and anything else keeps the product code.

An alternative is to keep one request code and let the receiver read EXTRA_CREATE_SUB_MENU back from the result. But the result intent likely doesn't echo that extra, and the request code is the channel the receiving code already switches on. I'll update the class comment to say which code each type returns with. I still need to check that the fragment's onActivityResult handles the sub-menu code the way the normal sub-menu create path does. A test should pick type 0 and assert that the started request uses the sub-menu code, and that type 1 still uses the product code.